The VIP price item and the bottom navigation tabs pick their colours and backgrounds using bare integer resource IDs instead of named resources. Those numbers only line up with the right colours and drawables as long as the generated resource table never shifts. Adding or removing any resource can quietly give the wrong colour or background, or crash on a missing one. Selected and unselected price items, and the tab text colours, should always use the intended colours and backgrounds, whatever else is added to the resources.

In the price item's binding, the block that runs when the select state changes uses a mix of values. The selected text colour for `tvVipType` is referenced as `R.color.color_white`. The unselected one, both `tvPrice` colours, both `tvProvincePrice` colours and the two drawables for `boundView1` are raw numbers such as 2131034205 and 2131166119. `bindVisibility` on `boundView5` also gets a bare 4. None of these literals is checked by the compiler, so any rebuild that renumbers resources breaks the screen without warning.

The fix is to swap each literal for the symbolic reference it stands for: `R.color.color_38332F`, `color_FDE968`, `color_FF6E34`, `color_B3FFFFFF` and `color_9938332F`, the drawables `icon_vip_price_bg` and `icon_vip_price_bg_normal`, and `View.INVISIBLE` for the 4. I keep the dirty-flag logic and the select/unselect branching as they are. I only change what gets passed. Another option would be to look the IDs up by name at runtime with `getIdentifier`, but that is slower and still unchecked, so direct `R` references are better. I need to make sure each named colour and drawable exists in the resources with the value the screen expects, and that `View` is imported. The bottom navigation tabs use the same kind of literals, 2131034214 and 2131034205, for their text colours. They should move to `color_white` and `color_38332F` too, and other places probably need a search for similar numbers.

A test should render the item in both select states and check the text colours and background drawable against the named resources. It should also check that `boundView5` probably becomes `View.INVISIBLE`, keeping its layout space, when the angle copy is empty.